The festival month list adapter inflates its month rows through an unclear helper, `a_2.i`, that lives in the Google ads SDK package instead of using the standard Android framework. The adapters should stop depending on ads-library internals for basic view inflation. This keeps the adapters readable and stops them breaking if that library changes.

In `FestMonthAdapter.onCreateViewHolder`, the row view comes from `a_2.i(parent, ResourceIds.layout.inflate_month, parent, false)`. `a_2` is imported from `com.google.android.gms.ads.nonagon.signalgeneration`, and its method name says nothing about what it does. From the arguments it probably inflates a layout against the parent's context without attaching it. That is the job `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does directly. Switching to `LayoutInflater` drops the ads-package import and makes the call plain. Passing `parent` with `attachToRoot` false keeps the row's layout params and leaves attaching to the RecyclerView.

The same `a_2` call shows up in sibling adapters: JainPachakhan, PanjikaYoga, Samvat, GowriPanchanga and probably Doghadi. They should get the same treatment. Samvat also uses `a_2.q` to start a `StringBuilder`, which a `new StringBuilder(...).append(...)` chain can replace. Some adapters also use `compat.ColorResources.getColor`, and `ContextCompat.getColor` can replace it. A quick check should confirm that each festival month row still inflates with the same size and layout as before.